The user-session check named `isGuestUser()` actually tells whether the app runs as the doctor app. Its callers use it to pick doctor versus patient behaviour: titles, login flow, avatars, tab indices and the package name. The misleading name invites mistakes. The check should read as what it means, consistently everywhere.

In the pharmacy details screen, `UserSession...isGuestUser()` decides two things. One is whether the title bar's right text view gets the 14dp black styling. The other is which confirmation text is used: the plain `is_send_pharmacy` string, or one with "病患" replaced by "医生". Other callers make the same kind of choice. They pick doctor-only tab paths, the doctor login with the whetherDoctor check, and user versus doctor avatars. EnterTodayReq even maps the result straight to `whetherDoctor`. So the method really answers "is this the doctor app", and "guest" is wrong.

I'm renaming it to `isDoctor()` and not adding a second alias. Keeping both names would let new code keep using the wrong one. Every call site is a straight swap with no change in logic, so the existing negations in LoginVM and ImageLoader stay exactly as they are. The session class itself probably needs the rename as well, and I still need to check the Kotlin callers that aren't part of this set. To test it, I'd confirm that each screen's doctor and patient branches behave as they did before the rename.